When the preview dialog is closed on the online music list screen, playback is supposed to stop. If playAudioView has already been pointed at a newer player by then, the dismiss handler stops that newer one and leaves the dialog's own audio playing. Closing a dialog should stop exactly the playback that dialog started.

Right now the dismiss listener on the CustomDialog calls playAudioView?.stop(), which reads the activity's mutable playAudioView field at the moment the dialog is dismissed. The dismiss comes asynchronously, from the user or after an error. If another preview has been opened in the meantime and the field reassigned, the stop hits the new PlayAudioView. The old one, the one this dialog started, keeps playing with nothing left holding it.

I'll take a local val playView right after creating the PlayAudioView and have the dismiss listener stop playView instead. That ties the stop to this dialog's instance. The other way would be to clear or null the field on dismiss, but that still reads whatever the field holds at the time, so it doesn't fix the cause. MyWorksActivity has the same pattern and needs the same capture. I'll update the comments too. A test should open two previews back to back and check that dismissing the first stops the first player and not the second.